The social security disclaimer screen's binding class names its views in ways that no longer match what the screen and its callers use. Today the fields are continueButton, appBar, scrollView, disclaimerWebView, errorLayout and progressBarLayout. Code written against the current naming expects submitButton, toolbar, contentLayout, webView, includedError and includedLoader. The binding should expose those names so the screen's code reads consistently with the sibling bindings being renamed alongside it. It should keep the same view types and the same constructor argument order.

SocialSecurityDisclaimerBinding is an abstract ViewDataBinding holding seven public final @NonNull fields: a button, a collapsing app bar, a nested scroll view, an icon image, a web view, and two included-layout bindings for error and progress. The protected constructor takes them in that order after the component, root and local field count, and assigns each to its field. The problem is only naming. Six of those fields and their matching parameters carry names that callers no longer use. iconImage already fits and stays as it is. Other bindings are being brought in line at the same time, for example appBar becoming toolbar in FlyingQuestionBinding, so this one should follow.

I am renaming each field together with its constructor parameter and its assignment, and keeping the parameter order exactly as it is. The class comment says every parameter here has a distinct type. So a misordered call would fail to compile rather than silently mix up views, and renaming in place carries no risk of swapping arguments. I leave the types and annotations untouched. The included bindings stay typed as ErrorViewBinding and LayoutProgressBarBinding, and their children are still reached through those objects.

The rename is a breaking change for anything that reads these fields. That probably includes the fragment or activity that drives the disclaimer web view, the submit action, and the error and loader toggles. Those still need a look and have to switch to the new names in the same change. The concrete binding implementation that calls this constructor must also pass the same arguments in the same order. It likely also has id-to-field mappings that need checking against the layout ids. The compiler catches every missed reference, so the main check is that the screen still builds and runs. A test should confirm that bind() yields non-null submitButton, webView, includedError and includedLoader pointing at the expected views.